Stopping audio playback on the text results screen, whether by tapping play again, by the clip finishing, or by closing the screen, stops the MediaPlayer but never frees it. Each play therefore leaks native player resources. Stopped players should be fully released.

In TextResultsActivity, `stop()` rewinds, stops and nulls `mediaPlayer` and restores the `aabof` icon. It runs from the completion listener, from `onDestroy`, and on a second tap. Since `release()` is never called, every player made with `MediaPlayer.create` keeps its native resources until garbage collection, and repeated plays stack them up. I considered keeping one player and reusing it with reset, but the screen already builds a fresh player per tap and treats null as "not playing", so the simplest fix is to release inside `stop()` just before nulling. Every exit path goes through that one method, so the completion and destroy paths are covered too. The null guard keeps a second call harmless, and releasing from inside the completion callback is fine because the reference is dropped right afterward.

SoundPlayer has the same gap, SoundRecorder releases only after a successful stop while recording, and both get fixes. In the tests, NoiseMeterTest's STOPPED assertions become END, both after a tap and after the screen is destroyed, and MusicPageTest changes the same way.